The two charge-record screen tests repeat the same long sequence: log in as 13800000000, open the records list, wait for a bill's money row, tap it and open the detail screen. The group-bill test does this with less care than the first one. It never checks that the list row names the station. Its wait is written as a double negative that is hard to read. Both tests should open a bill the same way and hold it to the same row checks, so a new bill case is cheap to add and cannot quietly skip them.

Today `listsTheBillsAndOpensOnesDetail` clears the click debounce and logs in. It starts `ChargeRecordActivity` and waits until the "¥ 44.38" row is there. It builds that row's view and asserts the station name and "已支付" each appear once. Then it performs the item click, takes the next started intent from `shadowOf(records)`, and starts `RecordDetailActivity` with it to get `detail_list_view`. `showsAGroupBillAtItsGroupMoney` copies almost all of this for "¥ 25.00". It drops the row-text assertions, though, and clicks a freshly built view inline. The two copies have already drifted apart, and the group bill is the one that lost coverage.

I want one private static helper, `openBill`, that takes the money text plus any texts the row must show. It does the whole walk and returns the detail's ListView. Each test then keeps only what is specific to its bill. For the first, that is the detail rows and the appeal link. For the group bill, that is the "-7.50 元" row and "合计" sharing a row with "25.00 元". Passing the texts as varargs lets the first test assert both station and "已支付" while the group test asserts just "昆明火车站充电站". Each is still checked to appear exactly once, and I pass the text as the assertion message so a failure names the text that broke. I considered a JUnit `@Before` instead. But the money text differs per test and the helper has to return the detail list, so a parameterised helper fits better.

Returning only the ListView means the first test no longer has the `RecordDetailActivity` in hand for its "支付有问题？去申诉 " check. I switch that to `rows.getRootView()`. The list sits in the activity's window, so its root view should probably be the same decor view the test searched before. I should confirm that the appeal link is not outside the hierarchy the root view reaches.

The wait changes from `assertFalse(waitFor(() -> row(list, money) < 0))` to `assertTrue(waitFor(() -> row(list, money) >= 0))`. The positive form says what the test means: wait until the bill's row is present. I still need to check what `waitFor` returns, and whether it polls until its condition holds or while it holds. That tells me which form is actually correct, and that the new assertion fails when the row never appears. Once no test uses `assertFalse`, its static import goes.

Neither test changes what it verifies, apart from the group bill now also checking its row text. The point to pin down is that both tests still pass through the shared path. The group bill's row must show its station once, and its detail must still show the discount and the 25.00 total on the 合计 row. The first test's detail rows and appeal link must all still be found.